On the Orders tab, printer trouble is not really part of the orders-pane header. The header takes the down printers, a printer-fix callback and a health callback but never draws them. Instead, separate problem banners are tacked on after it: inside the header on phones, and by the landscape shell on tablets. The header should show a stopped printer itself, exactly once, with a Fix that opens the printer fix. On phones this should be a compact chip, and on tablets a banner with a Fix button. The other tabs should still show the problem banners.

Right now `MainScreenTopBar` is a thin column. It holds `OrdersPaneHeader`, then an optional accessory (the order-alerts banner that `NotificationAlertsBanner` builds), then a `LinearProgressIndicator` while push is being enabled. Its signature also takes `printersDown`, `onFixPrinter`, `onShowHealth`, `unsupportedBannerDismissed` and `onDismissUnsupportedBanner`. None of those are used in its body. So the header claims to know about printer trouble but leaves it to someone else. On phones the caller appends `problemBanners()` inside the header lambda when `!isTablet`. On tablets, `LandscapeHome` draws `ordersHeader()` on the Orders tab and then always calls `problemBanners()` under it.

The root issue is ownership. Printer state is handed to a header that drops it, and the real display is spread across two layouts with two different rules for when banners appear. That makes it hard to show a down printer differently on phone and tablet, and easy to draw it twice or not at all. I want one header component, used by both layouts, that takes the view model, the layout mode (`useSplitShell = isTablet`), the order-alerts problem and its fix, and the state holders. It then draws the store status, the order-alerts banner, the push-enabling bar and the printer trouble itself. On a phone the printer trouble becomes a chip in the compact strip. On a tablet it becomes a banner with a Fix button.

I could instead wire `printersDown` into the existing `MainScreenTopBar` and keep the outside `problemBanners()` calls. But then the Orders tab would show printer trouble both in the header and in the trailing banners. I would also still need the `!isTablet` special case in one place and the unconditional call in `LandscapeHome` in another. It is cleaner to retire `MainScreenTopBar` and `NotificationAlertsBanner` from this file and let the new header own all of it. The caller passes `problemBanners = {}` on the Orders tab, and `LandscapeHome` becomes `if (active == BottomTab.ORDERS) ordersHeader() else problemBanners()`. Once that is done, the `LinearProgressIndicator`, `PrinterDto`, `PrinterStatusTracker`, `OrderAlertsBanner` and `OrderAlertsProblem` imports here are dead and should go. The `LandscapeHome` doc comment should say that the Orders header draws its own problems and the other tabs get `problemBanners`.

Edge case: whatever else `problemBanners` carries besides printer trouble will no longer appear on the Orders tab in either layout. I still need to check which banners that lambda produces. If any of them matter on the Orders tab, the new header has to render them. The pause, close and status-choice flows must keep working exactly as before. That includes close with force resuming the store and close without force opening the confirmation. The push progress bar and the order-alerts banner have to survive the move as well.

The call site in the box content shrinks to a single header call with a short comment explaining why no banners follow it. Nothing else in this file should change: `OrdersPaneHeader`, the bottom inset and the chat bubble width stay as they are.

Tests should pin down both layouts. With phone qualifiers, after the existing pause, resume, close and test-order steps, I mark "Front Counter" down. The chip with content description "Front Counter is not printing" should then be clickable and lead to "Fix Front Counter", and no node should carry that text as a visible banner. With wide landscape qualifiers, the header shows OPEN and a clickable Pause. After marking the printer down, the banner's Fix opens the same fix, the chip's content description is absent, and exactly one node has the text "Front Counter is not printing". A shared helper can run both checks with the shown and not-shown matchers swapped.